When a device reading is parcelled and restored, for example across an activity restart, it comes back with a battery level of 0 and a fresh timestamp. The UI then shows a wrong battery level, and the restored reading no longer equals the original. A restored reading should keep its battery level and the instant it was taken. Only the live device connection may be dropped.

Right now writeToParcel writes the thermocouple temperature, the thermocouple-plugged and charger-plugged flags, the battery voltage, the infrared temperature and the battery-low flag, in that order, and the Parcel constructor reads them back in the same order. batteryLevel and date are left out on purpose, as the comment says. date is a final field initialised with new Date(), so a restored object gets the time it was unparcelled. The javadoc says equals and hashCode use date together with the device MAC. So restoring changes the reading's identity as well as losing its level. The measurementDevice is a live connection and should stay unparcelled.

I'll append batteryLevel as an int and date as its epoch millis (a long) at the end of both methods, so the order stays matched. date has to stop being final so the constructor can assign it. The default initialiser remains for the normal build path. Writing getTime() is simpler than serialising the Date itself. The comments need updating to say only the device is dropped. A test should parcel a reading that has a known level, restore it through CREATOR, and assert the level and date are equal to the original's.